The profile screen no longer fits the reworked form base class. It still calls the old layout, item, style and soft-command helpers, overrides hooks under names the base no longer calls, and reads fields that were renamed on items, the host and the constants and string tables. As it stands, the screen either fails to build or builds with handlers that never run. The submit button's enabled state, the help command and item actions would all go quiet. The screen should work against the current form API again, with no change to what it shows or how it behaves.

Right now ProfileScreen builds itself in layoutScreen. That method calls super.layoutScreen and super.clearItems. If feature 1 is on, it adds a FormButton label that has three style bits set. Then it adds a NumericField list and a submit FormButton. Later setup registers help command 603 and soft commands 9 and 0, plus 5 in compact mode. It picks the title and button string ids from touch state and sizes the button to a quarter of the width. There is also a handler that enables the screen only while the focused item's kind is 0, a menu handler that opens help 100, and an item handler that switches on kind.

The form base has been reworked. Judging from the sibling screens, NavigationScreen2 and SettingsScreen2, the layout entry point is now initLayout followed by resetLayout. Items go in through addItem and use setFlag, setLayout and setLabel. The host field is now manager. So every call here against the old names is stale. The quiet risk is in the overrides. If I only fix compile errors, a method left as onVisible or onMenuItemSelected still compiles as a plain method, but the base never calls it. The enabled flag would then never follow focus, and the help command would do nothing. I have to line each override up with the hook name the base actually calls now: onSelectionChanged, onCommand(Command) for menu commands and onItemAction for item activation. One trap is that the old item handler was itself called onCommand, taking a FormItem. I need to rename that one away before giving the menu handler the onCommand name, or they get mixed up. The item handler's parameter type should be whatever the base passes, probably FormElement, and it should switch on id where it used kind.

I'm doing this as a straight rename and not as a compatibility shim in the base with the old names forwarding to the new ones. The other screens are already being moved to the new vocabulary. Keeping two names for each hook would let exactly the dead-override bug above creep back in. A mechanical rename also keeps the behaviour identical, which is all I want here.

Other references move with it. The feature check and label text now come from AppConstants.hasParam and getParam. The list label is now StringTable.getChars with setLabel. The list's vertical spacing field is spacing. The button's minimum size goes through setSize. Help goes through manager.showHelp(100, 0), and the non-compact exit calls manager.reset. I still need to check that each of these exists with the same argument meaning, especially that setSize(width >> 2, -1) still means a minimum width and that spacing is the same field that spacingY was.

On edge cases, onSelectionChanged dereferences getSelectedItem() with no null check. The comment already says it must be non-null. onShow selects item 1 straight away, so this depends on the base not firing the hook before anything is focused. That is worth confirming in the new base. The optional feature label shifts the list's position. I must keep its insertion before the list, or item 1 will point at the wrong item.

A test should pin down several things. The screen compiles against the new base. With parameter 1 set, the item order is label, list, then button; without it, just list then button. enabled turns true only when focus is on the id-0 button. Command 603 calls showHelp(100, 0). Activating ids 0 and 1 reaches the submit path. Exit calls manager.reset outside compact mode and super.onExit inside it.